The coupon test for the product list starts the search results page directly with a hard-coded coupon code. That skips the way a member really gets there: from the coupon centre, revealing a coupon and tapping 去使用. So nothing checks that the centre's button actually opens the results page with the right coupon. The test should begin from the coupon centre as a logged-in member and follow that button through to the covered products. A logged-in user must also not leak into later tests through the app's shared static state.

Today the coupon case builds ProductSearchResultActivity from an Intent carrying "promotionCouponCode" set to "CC2024B". It then waits for three product names in rv_product_list and checks the coupon's terms. That covers the results page, but the link from GetMoreCouponActivity is never exercised. If the centre passed the wrong extra, or started a different screen, the test would still pass. The class comment already names the coupon list as part of C2-C4, so the entry point belongs here too.

I drive the real path instead. I log in a member with TestUsers.login, since the coupon centre presumably needs a user to show its coupons. I build GetMoreCouponActivity and wait until its recycler_view has an adapter and at least two children. On the second row I tap counpon_user_tv_1, wait for counpon_goto_use_tv to be shown, and tap it. Then I take the next started activity from the shadow, assert that it targets ProductSearchResultActivity, and build the results page from that very Intent. This way, whatever extras the centre puts on are what the page receives, and the existing assertions on the three names still apply. That row index assumes the second row is the coupon that covers those three wines. It probably is the seeded CC2024B coupon, but I should confirm that against the test server data. Waiting on isShown rather than visibility alone also copes with the button being revealed asynchronously.

Logging in sets AppStatic's user and token, which are static and outlive the test. The other tests in this class run without a user. So I add an @After that clears both the way the settings screen's logout does: user set to null and token set to the empty string. Otherwise the order of tests could change what the search page or later classes see.

The test should pin down three things. The centre's 去使用 starts ProductSearchResultActivity. The page it opens lists exactly the three covered products, in order. The coupon terms still appear as before. The test name changes to reflect that it starts from the coupon centre's button.